The OAuthLoginForOsidResponse message class does not build cleanly against the protobuf-lite runtime that the rest of the project's message classes are being moved onto. Its parseFrom(byte[], ExtensionRegistryLite) calls into GeneratedMessageLite, which can fail on bad input, but the method does not declare that failure. Its references to the runtime's parser and builder helpers also do not match the form used by the sibling message classes. The class should compile and behave like the other messages, so that callers see parse errors properly.

Right now parseFrom(byte[], ExtensionRegistryLite) simply casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes, extensionRegistry). That runtime method signals malformed input with InvalidProtocolBufferException, which is a checked exception. So my method has to declare throws InvalidProtocolBufferException and import it. Catching and wrapping the exception here would hide parse errors from callers, and the other message classes let it pass through, so I'll declare it rather than swallow it.

The lazy PARSER creation inside the double-checked synchronized block and the nested Builder both point at helpers nested in GeneratedMessageLite using dotted names. The sibling classes, like AppInstallationStatus, PaiStorageInfo and PaiItemInfo, now import com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and similar $-named types. For consistency I'll use GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$Builder, with explicit imports. Why the runtime exposes them under that name is unclear to me, and PaiItemInfo still uses the dotted GeneratedMessageLite.MethodToInvoke. I should confirm both forms resolve in this build. The parser caching logic itself stays as it is.

Because parseFrom now throws a checked exception, every caller has to catch it or pass it on, and those call sites still need a look. A test should check that valid bytes produce a message whose hasX-style accessors reflect bitField0_. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException, and that repeated parser requests return the same cached instance.